On the card clue list screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning after the error toast appears. Also, after the list reaches its end, pulling to refresh still leaves "no more data" in place, so later pages never load. Both should reset correctly.

In FragmentCardClue, the errorData observer hides the activity loading dialog and shows a toast with errorMessage. It never tells smartRefreshLayout to stop, so a failed refresh or load-more leaves the header or footer animating. finishReflushView(binding.smartRefreshLayout) is probably already used on the success path to end refresh and load-more. Calling it in the error observer, before the toast, reuses that logic instead of calling finishRefresh/finishLoadMore separately here.

onRefresh already re-enables auto load-more and resets pageNum to 0 so the response is treated as a fresh first page. Once the no-more-data state has been set on the layout, though, it stays set and the footer never loads again. Calling setNoMoreData(false) in onRefresh clears it along with the other resets. If the first page is itself the last, the success path should probably set the flag again; that still needs a check. Tests should cover two cases: a failed refresh or load-more stops the spinner, and a refresh after reaching the end lets load-more work again.